Screen-size helpers are currently reached through a class called ScreenUtils2. That name is vague and carries a version-like suffix, which makes it hard to find and easy to confuse with other utilities. I'd like every caller to use the clearer DisplayUtils name instead. Layout sizing should behave exactly as it does now.

DestinationCityAdapter sizes each city card from ScreenUtils2.getScreenWidth(context). It subtracts Gradient.dp2px(context, 30) and halves the result. The icon height is then derived from that width. The same ScreenUtils2 calls appear across the app: EventDetailActivity, HotelDetailActivity, PhotoGridAdapter, CommentListAdapter, OrderDetailActivity, DateSelectAdapter, SelectDateAdapter, CreateCarOrderActivity, and DeliciousFootAdapter. DeliciousFootAdapter also calls ScreenUtils2.dp2px. The class name says nothing about what it does. Renaming it to DisplayUtils fixes that. I'm doing the rename rather than leaving a forwarding alias because an alias would keep the confusing name alive.

The change here is only the import and the one getScreenWidth call. The arithmetic and integer division stay as they are. Every other user of ScreenUtils2, including files not listed above, has to move too. Otherwise the build breaks once the old class is gone, so a project-wide search is needed. A build that compiles cleanly, plus a check that card sizes are unchanged on a known screen width, is enough to confirm it.